The feedback confirmation screen's binding still exposes its thank-you description view as descriptionText. Other feedback bindings are moving to type-prefixed view names such as tvTellMore and rvDetractor. This one should follow the same convention, so code that reaches the view uses one consistent name across the feedback screens.

FragmentFeedbackConfirmationBinding is an abstract data-binding class. It holds closeButton, descriptionText and titleText as public final fields, and its constructor takes the views the subclass has already looked up and only stores references to them. The field name matches the view's ID in the layout, and the sibling FragmentFeedbackHomeBinding is being renamed to prefixed names like tvFeedbackError and containerOptions. So I am renaming descriptionText to tvDescriptionThankYou, both the field and the constructor parameter, and the assignment along with them. closeButton, titleText and heartImage keep their names here.

This is only a rename. Types and parameter order stay the same, so the subclass's positional call still lines up. What else has to change still needs a look: the layout ID, the generated subclass, and any fragment or tests that read binding.descriptionText, which probably exist. A test should inflate the confirmation layout and check that tvDescriptionThankYou is non-null and shows the thank-you text.